In the memo list screen, the code that deletes checked memos is hard to follow because of naming. The menu handler calls a method whose name, deletesMemo, reads like a typo and doesn't say that only the checked entries are removed. The adapter's per-row checked-state list is spelled "thumbsOnCheked", and the comment explaining its indexing repeats the misspelling. Please rename the delete method so its name says it removes the checked memos, and fix the spelling of the checked-state field everywhere it is used. Behavior must not change.

Right now the options-menu handler for DELETE_ID calls deletesMemo. That method walks every position up to mAdapter.getCount() and, for each position where mAdapter.thumbsOnCheked holds true, deletes the matching MediaStore image row. The _ID selects the row, and a DESCRIPTION filter keeps the delete limited to memo rows. The adapter keeps several parallel lists: thumbsImageList, thumbsDisNameList, thumbsIndexList, thumbsIdList and thumbsOnCheked. getThumbInfo fills all of them together, and every new row starts unchecked. getView reads the checked flag for the row's position, and the checked-change listener writes it back using the Integer tag set on the button.

Nothing is broken at runtime. The trouble is readability. deletesMemo sounds like it might delete everything, which is confusing next to a separate DELETEALL_ID path. "Cheked" is simply misspelled, so searching for "checked" misses the field. I'll rename the method to deleteCheckedMemo, which matches the Korean comment above it ("delete image info of checked items"). I'll rename the field to thumbsOnChecked and fix the comment that spells out the shared indexing with thumbsIdList, so it names the real field.

I'm keeping the change to renames only. I could merge the parallel lists into one row object, or store the checked state somewhere else, and that would be a real improvement. But it would change how getView and the delete loop index their data, and that is more than this task asks for. The index-alignment comment stays as it is apart from the spelling fix. That alignment between the lists is the property that needs to keep holding.

Every reference has to move together, or the build breaks: the declaration, the constructor's initialization, getView's read, getThumbInfo's add(false), both set calls in the checked-change listener, and the read in the delete loop. The delete method has only one call site, the DELETE_ID case. The field is private to the inner adapter class, but the activity reaches into it directly, so I need to update both places. I should still search the rest of the project for the old spellings, such as reflection or string references, even though I expect none. A compile will catch any miss in this file.

Behavior should stay identical, and a test should pin that down. Check two of several memos and pick delete: exactly those two rows should be removed, non-memo images should be left alone, and the rest should keep their positions and checked states. Toggling a checkbox should still update the right index. A newly loaded list should show every box unchecked. If nothing is checked, nothing should be deleted.